The alarm system label provider leaks SWT colour resources. Every time a cell for an area or a detector is updated, a fresh red or black Color is allocated and never disposed, so long editing sessions or frequent refreshes steadily consume OS graphics handles. Duplicate names should still show in red and others in black, but without leaking anything.

In AlarmSystemLabelProvider, both the area branch and the detector branch set the cell foreground on every update, and each time they construct a new Color on Display.getCurrent() with RGB 255,0,0 when doubleExist is true and 0,0,0 otherwise. Nothing ever disposes these, and since update runs for every cell on every refresh, the handle count grows without bound. The colour still has to be set on each update, because the existing comment explains that a cell must turn black again once its area leaves the duplicate list.

I could cache two Colors as fields and dispose them in the provider's dispose, but red and black are exactly what the display's system colours provide. Using getSystemColor with SWT.COLOR_RED and SWT.COLOR_BLACK means the Display owns them and nobody must dispose them. That needs an import of org.eclipse.swt.SWT. The Color import may become unused in this file, which is worth a look. A check should confirm that duplicate areas and detectors still render red, that they revert to black once the duplicate is gone, and that repeated refreshes no longer allocate new Color objects.